Aborting an in-flight request on the async URL connection invoker can race with the worker thread's own cleanup. The worker may close and clear the call while abort is reading it. Abort must stay reliable and must never hit a cleared call, whether the request fails or finishes.

Right now the worker thread in run closes this.call and then sets it to null. It does this in two places: on the failure path before rethrowing t, and on the normal path after posting finished. Meanwhile abort, called from another thread, checks whether this.call is null and then acts on it. Nothing orders these. So abort can pass its null check and then find the field cleared or the call already closed under it. The unguarded read of the field across threads is a problem too.

I'll use the invoker itself as the monitor. abort becomes synchronized, and both close-and-null sequences in run go inside synchronized (this). Then abort's check-and-use and the worker's teardown cannot interleave. I'm keeping the locked regions small so handler posts and the rethrow stay outside the lock. A test should start a request, call abort concurrently as it completes or fails, and check that nothing throws.